A game in progress does not survive its screen being rebuilt. After a rotation, or after Android ends the backgrounded app and later restores it, only the round counter and game length come back. The score, the country order, the current answer and the stopwatch or countdown are lost. Any key press also ends the game, including the volume keys. The one-minute countdown starts at "00:60" instead of "01:00". A player should be able to rotate, switch apps or change the volume and carry on with the same round, pin, score and clock.

GameActivity's onCreate, given a savedInstanceState, reads back only gameLength and currentRound and skips the mode switch, the timers and startGame. The comment on isGameOver says it is set by any key press, so a volume change ends the game. The fragments use setRetainInstance(true). That keeps their fields through a rotation, but the activity's own score, country list, correct answer and clocks are never written to the Bundle. When the process is killed, even the retained fragments are gone.

The fix is to save the whole game in onSaveInstanceState and read it back on recreation: region, correctAnswer, selectedCountryList, the three counters, score, the chronometer base, and for timed modes the clock time at which the countdown ends. The list has to go into a Bundle, so Country must become Serializable. For the fragments, retaining them is not enough after process death. GameFragment and ContinentFragment should each save their own fields and, when they are recreated, feed those fields back through receiveData or receiveRegionData. ContinentFragment also never stores the country it pins, so that needs setting wherever the pin is placed.

For the countdown I store its end time instead of the time left. Otherwise a restarted timer would run for its full length again. Storing the end time lets me restart it with the end time minus the current elapsedRealtime, so a game can't be lengthened by rotating. The stopwatch is handled the same way by restoring its base. I keep the check that ends the game on the back key. Because of it, the delayed start of ResultsActivity has to skip itself when the activity is already finishing, or leaving with back during that delay would still open the results.

The tests need an ActivityController rather than a bare activity so they can call recreate and drive the lifecycle. I'll make play return the controller, built with Robolectric.buildActivity from the intent the picker started, and keep game as a thin wrapper so the existing tests stay unchanged.

The new test covers both paths. In the first, I play an untimed Asia game, answer one round, note the clue and the derived start time, and recreate. The same clue, "Round 2 of 10", score "5", the same start time and the pin on the clue must all come back. A further right answer must then go on to score "11" and round 3. In the second, I mimic process death. I pause, save into a Bundle, stop and destroy, then push the Bundle through a Parcel so the Serializable path is really exercised, and build a fresh activity from it. On a timed Africa game the clue and the visible down timer must come back. After another answer, no results may start one millisecond before 31000 ms of play, and results must start exactly then, with score 11 and a time bonus of 3 * 2. That pins the countdown to its original end.

In the existing right-answer test I'll send a volume-up down/up pair before the click. The following assertions on the tint and the score of 5 then show that a volume key no longer ends the game. The one-minute timed case should expect "01:00", which also needs checking against how the countdown text is formatted.